The mic-order screen shows several toasts: when the admin forbids speaking, when joining the mic queue fails, and when the host or admin turns the all-user text ban on or off. Each of these calls passes the bare number 0 as the toast duration. A reader has to know that 0 means the short duration. The toasts should keep the same duration but state it by its named Toast constant, so the intent is readable and lint stops flagging it.

In AbstractMicOrderComponent, four Toast.makeText calls pass the literal 0 as the duration argument. One is the admin-cannot-speak message, taken from R.string.str_channel_andmin_cannot_speak. One is "加入麦序失败" in channelMicAddMicOperaFailed. The other two are the pair of disableAllText messages in the mobile-live branch. Toast.LENGTH_SHORT is 0, so the app already shows short toasts and nothing goes wrong at runtime. The only problem is that the bare number hides that meaning, and makeText's duration parameter is annotated, so lint probably complains about raw ints there.

I'll add a static import of android.widget.Toast.LENGTH_SHORT and use it in all four calls. That keeps them brief and matches how the sibling controllers are being cleaned up: the PK gift header uses LENGTH_LONG for its raw 1, and LianMainComponent moves from raw style ids to named constants. Writing Toast.LENGTH_SHORT in full would work too, but the static import reads more cleanly when the constant repeats.

Since LENGTH_SHORT equals 0, the compiled behaviour is identical. The message strings, the contexts (getActivity() or getActivity().getBaseContext()) and the surrounding logic all stay exactly as they are. That includes the checkActivityValid guard and the setMicSpeakState calls. I should grep the rest of the file for any other makeText calls with a numeric literal so none are missed. A test adds little beyond confirming that the build and lint pass. At most it could assert that the toast shown on a failed add-to-queue uses the short duration.